When several threads ask a Sony4 camera for its video format at once, only one probes and the others carry on before the result is known. Separately, a PresetName reply with an odd number of fields makes preset parsing throw. Waiting callers should see the probed format, and malformed preset replies should not crash parsing.

Right now the format check takes videoFormatCheckPermit only when it can. The caller that gets it opens the connection, probes, and disconnects in the finally. A caller that fails to get the permit falls straight through, sets videoFormatChecked to true, and goes on with whatever format value is there, which is probably still the default. I want such callers to block until the probing caller releases the permit. I use acquireUninterruptibly so an interrupt cannot send a waiter on with a half-set result. I still need to check where the permit is released, and whether a waiter that later acquires it must release it too, so that a third caller cannot hang. videoFormatChecked probably keeps later calls from reaching this branch. A test should start two concurrent callers and assert that both see the probed format.

The preset loop reads props[ctr + 1] while its only guard is ctr < props.length. A trailing unpaired number therefore throws ArrayIndexOutOfBoundsException and loses the whole list. Changing the bound to ctr + 1 < props.length keeps every complete number/label pair and drops the dangling token. A test should feed "PresetName=1,Door,2" and expect only preset 1 "Door".